From Android O on, every incoming push registers its own runtime receiver, and the earlier ones are never unregistered. Each new push can then be handled several times, with repeated notifications or screens. At most one receiver should stay registered, however many pushes arrive.

For Android O and later, PushNotificationManager registers a SecondaryBroadcastReceiver at runtime. Before registering, it checks `br` and unregisters any earlier receiver. But `br` is an instance field, and a new manager is probably built for every message, likely in TCFirebaseMessagingService. So `br` is always null at that point. Every push adds one more receiver that is never unregistered, and each broadcast reaches all of them.

The smallest fix is to make `br` static, so the existing unregister-then-register logic sees the receiver left by the previous manager. Keeping a single shared manager would also work, but it needs more changes across the project for the same effect. The comment should say that one manager is made per message.

A static field outlives the Application that a test builds, so tests must reset `br` to null, as they already do for TCDBHelper's instance. A test should send two pushes through the service and check that only one receiver handles the second push.